The custom island icon setting in the settings page does not work properly. Turning the "自定义图标" switch on only flips the switch on screen: nothing opens to choose an image, and the choice is not saved. Turning it off deletes the previously picked icon, so users lose their image just by pausing the feature. The "已选择图标"/"未选择图标" line is not tied to any remembered state, so it may lag behind. Switching on should let users pick an image. Switching off should only stop using the icon. Restoring the default icon should be a separate, explicit action.

Right now `IconSettings` remembers a single `enabled` state, read from `custom_icon_enabled` in the `island_icon_settings` preferences. The picked flag is read straight from `custom_icon_uri` on every composition. The switch callback only writes preferences when turned off: it removes `custom_icon_uri` and stores `custom_icon_enabled` as false. When turned on, it only sets the in-memory state. So there is no path from this screen to an image, and the only way to clear one is a side effect of the toggle. Because the URI is not remembered state, the description also depends on something else causing a recomposition.

I want both values held as composition state: the URI and the enabled flag. The settings page in the other file now has a generic `remember(c, initial)` helper that wraps a value in a mutable state. I'll reuse it here instead of repeating the `c.L()` / `U.j_2.a` / `c.h0` slot dance. For picking, I'll register a launcher for `ActivityResultContracts.PickVisualMedia`. Its result callback gets the URI state, the context and the enabled state, so it can persist the URI and flip the switch on. A picker cancelled without a result should probably leave things unchanged. That is worth checking in the callback.

Turning the switch on launches the picker instead of setting the flag directly. Turning it off runs a task that only clears `custom_icon_enabled` and updates the state. The picked URI stays, so the user can re-enable without picking again. Clearing moves to its own "恢复默认图标" row, shown below a divider only when a URI exists. That reset drops the URI and disables the icon. The description reads from the URI state, so it updates right after picking or resetting. I'll also stop passing `picked` as the switch's extra boolean argument and give the call its own `changed`/default masks.

A test should check four things. Switching off keeps `custom_icon_uri` and sets `custom_icon_enabled` false. Reset removes the URI, hides the reset row and shows "未选择图标". A successful pick stores the URI, turns the switch on and shows "已选择图标". Switching on does not enable anything until a pick completes.